The leave search ignores the leave status the user picks. Choosing a status such as Pending and then searching still returns leaves of every status, because the status is never sent to the server. The search should pass the chosen status so that results are narrowed to it.

The typed getLeaveLISTSearchList call posts to /api/employee/leavelisting. It sends org, batch, user source, leave type, the date range, OrgGroupBatchId, employee code and employee name. Its doc comment presents it as the String getLeaveListing variant "with BatchId instead of StatusId". So no StatusId field goes out, and the status chosen through btnStatus never reaches the backend. I'm adding an @Field("StatusId") parameter just before the callback and rewording the comment to say BatchId is sent as well, not in place of StatusId.

Every caller has to change too. In LeaveListingSearchFragment_Old the request has to set Leave_status_Value, and LeaveListingFragment_Old has to pass leaveSearchRequest.getStatusId(). The request object probably needs a StatusId getter and setter, which I still need to confirm. When no status is chosen, Retrofit leaves out a null @Field, which probably keeps today's unfiltered behaviour. The test should pick Pending, search, and check that the leavelisting request carries StatusId 549 next to the existing fields.